The codebase is full of casts that the compiler and lint now flag as redundant. Almost every view lookup wraps its result in an explicit cast, even though the lookup already returns the type the variable is declared as. A few other spots have the same kind of noise, such as wrapping a string literal in a string conversion or casting a rounding result that already has the right type. These warnings bury the ones that matter and make the screens harder to read. The code should say the same thing without the noise, and every screen should behave exactly as it does today.

In this activity, every view lookup is written as a cast around findViewById. That covers the toolbar, the ad view, the two service switches, the title text view in setToolBar, and the text views, image view and buttons in the quit dialog. Each result goes straight into a field or local that is already declared with the target type: Toolbar, AdView, Switch, LobsterTextView, TextView, ImageView or Button. With a compile SDK where findViewById is generic over View, probably 26 or newer, the assignment target alone lets the compiler infer the type, so the cast adds nothing. That is why lint reports them.

The obvious fix is to drop the casts and keep each declared type exactly as it is. I could instead widen the declarations to View, or leave the casts and suppress the inspection. Widening would lose the typed access the code needs, such as setChecked on the switches and setText on the title. Suppressing would only hide the clutter. Dialog.findViewById is generic in the same way as Activity's, so the quitDialog lookups can be handled like the rest. Runtime behaviour does not change. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, because inference inserts the same checked cast.

The edge case to watch is any lookup whose result is not assigned to a typed variable. That includes a result passed directly as a method argument or chained into a call, where there is no target type to infer from and dropping the cast would either fail to compile or bind to View. In this file every lookup is a plain assignment, so none of them need the cast kept. The same clean-up belongs in the other classes that do lookups: the list adapter's row views, the app-list fragment's list and progress bar, and the rate dialog. In the rate dialog, the inflated view is also cast to LinearLayout before being stored in a View, which is redundant twice over. The other redundant wrappers go too: String.valueOf around log literals, and the int cast around Math.round in the seek-bar step logic, which probably already yields an int there. The existing comments stay as they are.

There is no new behaviour to test. What matters is that the project still compiles, that the redundant-cast warnings are gone, and that the main screen's switches, toolbar title, ad and quit dialog still come up with the same state as before.